The icon demo in the showcase can't be opened: the demo screen lists only the bottom sheet. Add the OctopusIcon demo as a list entry. It should show every icon in the dynamic style and in the light style, so both themes can be checked on one screen.

Right now OctopusIconItem imports BadgeStyle from design, and ThemeAdapter imports it from style. So the two files point at different style types, and neither is the real design-system type, com.aldenor.octopus.common.OctopusStyle. The item also binds its preview with DemoRegistry.octopusIcon.iconItem. DemoUtils has no bindItem that takes Compose content, and DemoItems never lists the icon item, so the demo can't be reached. I'm importing OctopusStyle under the alias BadgeStyle in both files rather than renaming every use. That keeps ThemeAdapter's default of BadgeStyle.DYNAMIC and the LIGHT argument unchanged while both files resolve to one type. In the adapter, the label's style is now set through setStyle(style) instead of property assignment, because assigning to this.style inside the apply block is probably ambiguous with the adapter's own style. The preview binding switches to DemoRegistry.iconDemo. That name still needs to exist in DemoRegistry as a composable, since the new DemoUtils.bindItem hands it to the compose_preview ComposeView.

DemoItems gains OctopusIconItem.iconItem at position 1, because the demo fragment reads a row's index. The Robolectric test clicks that row and checks three things: the title reads "OctopusIcon", the theme list has one item per Icon value, and the two adapters use DYNAMIC and LIGHT respectively.